The main plugin class has several unclear local and field names that make `onEnable` and the leaderboard accessors harder to read. The two leaderboard fields are called `l1` and `l2`, so you have to look up their types to know which is which. The NMS version parsing uses a vague array name. The metrics startup keeps a throwaway local that is never used again. I want these names to say what they hold and the startup code to be tidier, with no change in behaviour, so future maintenance is less error-prone.

Right now the class keeps its leaderboards in two private static fields, `l1` for the `WinsLeaderboard` and `l2` for the `KillsLeaderboard`. `onEnable` assigns them and `getWinsLeaderboard()` and `getKillsLeaderboard()` return them. The names only make sense if you remember the order they were created in. In `onEnable`, the server's package name is split on dots into `arrayOfString`, and the last element becomes `nmsver`, wrapped in an extra pair of parentheses. Metrics is started by assigning `new Metrics(this)` to a local `m`, calling `start()`, and then never using `m` again.

My plan is to rename the fields to `winsLeaderboard` and `killsLeaderboard` and the array to `packageNames`, drop the redundant parentheses, and fold the metrics call into `new Metrics(this).start()` inside the existing try/catch on `IOException`. Since this is purely about readability, I'll leave the public getter names alone. Other classes probably reach the leaderboards through `Main.getWinsLeaderboard()` and `Main.getKillsLeaderboard()`, so keeping those signatures means nothing outside this file changes. The fields are private, so renaming them can't break callers elsewhere. Still, I should search this file for any other reads of `l1` or `l2`.

Behaviour has to stay exactly the same. The version check on `v1_8_R1` and `v1_7_` reads `nmsver` just as before. The leaderboards are still created after achievements load and before Vault setup. Metrics errors are still caught and printed. A sensible check is that the plugin still enables, reports the same NMS support flag, and the getters return non-null leaderboards after `onEnable`.